When the peer asks the user to pay for a call and the user has already closed a billing error, accepting the sponsor request again gives no visible failure if that attempt is also refused. The earlier dismissal hides the new error. Each new accept should bring a fresh refusal back into view so the user knows the payment did not go through.

Right now the sponsor dialog's accept button in CallBillingDialogs passes runtime::acceptSponsorBilling straight through as the onClick. An errorDismissed state exists in this composable, and it is probably what keeps a billing error hidden once the user closes it. Because nothing clears that state on a new attempt, a second refusal probably matches the remembered dismissal and stays hidden. The fix belongs at the moment the user chooses to try again: reset errorDismissed.value to null, then call runtime.acceptSponsorBilling(). I keep the testTag "call_sponsor_accept" and the content exactly as they are.

I would rather clear the state here than change how errors get compared. The comparison still needs to stop an error from popping back up just from recomposition or while the same error is still showing. Decline leaves the state alone, because that choice starts no new attempt. A test should close an error, press call_sponsor_accept, have the runtime refuse again, and check that the error dialog appears again.